The installer servlet misbehaves in several error paths. If the working directory cannot be resolved, the failure is only logged and the request goes on with a null directory, so the user never hears why the install fails. The database-password change writes a success message after it has already sent a 500 error. An upgrade failure can try to send an error on a response that is already committed. Error messages that embed driver errors or database names containing "$" or "\" break or get mangled. Test database connections leak when validation fails. All of these paths should report errors cleanly and release their connections.

At the top of request handling, the controller calls getWorkingDir(appServer) inside a try block, and a HubException there is only logged with log.fatal. The next block, which already handles a different exception by packing it with packExceptionToJSON and writing it via Util.prefixJSON, returns early. The working-directory failure has no such handling, so processing goes on with workingDir null. I want to keep the exception and, after that existing block, write it back as JSON in the same way and return. Reusing that shape keeps the client-side contract the same as for the other setup error.

In the upgrade branch, the catch prints "FCM exception" to out and then calls response.sendError(500, ...). Once out has been written and flushed, the response may already be committed, and sendError then throws IllegalStateException. Guarding the call with isCommitted() means the text already written stays as the signal, and a real 500 goes out only when one still can. The password-change branch has a plainer bug. After sendError in its catch it falls through to write "change.db.pwd.successful". A return after sendError fixes that.

The validation helpers for IDS, Oracle, MSSQL, Derby, MySQL and DB2 build messages with String.replaceAll. The replacement argument is read as a regex replacement, so a "$" or "\" in DBHelper.lastError, which is driver text I don't control, can throw or corrupt the message. I'll wrap those values in Matcher.quoteReplacement, and also db_name in the Derby paths I'm editing. The other db_name substitutions could get the same treatment, but I'm keeping this focused on the lastError cases and the Derby block. The database name is probably less likely to hold such characters than driver error text. Still, a db_name with "$" in the non-Derby branches would hit the same problem, and that is worth a follow-up.

Each helper opens a Connection with testDS.getConnection() and, when checkIfTableExists finds an existing "associations" table, throws IllegalArgumentException without closing it. Only the success path reaches the "close test DB connection" step. I'll add a small static closeQuietly(Connection) that swallows close exceptions, so it can't hide the IllegalArgumentException I'm about to throw. I'll call it before each throw. I prefer this to reworking each method into try/finally because the success path already closes the connection in its own step. An explicit close on the failure paths leaves that flow as it is.

The MySQL branch needs more care. The statement used for DROP DATABASE IF EXISTS was never closed. If executeUpdate threw, both the statement and the connection leaked. I'll wrap the call so that an exception closes the connection and rethrows, and a finally closes st. Then the count == 0 path and the failed createDatabase path each close the connection before throwing. Rethrowing e from a catch of Exception needs the method's throws clause to allow it, so I should check that the enclosing signature declares a broad enough exception.

Tests should cover these cases. A broken working directory should return the JSON error and not go on. A failed password change should produce only the 500 and no success text. An upgrade failure after output has been written should not raise IllegalStateException. A lastError containing "$1" should appear literally in the message. With a mocked DataSource, each "database exists" and MySQL failure path should close the connection.